The watch-sync code that copies a synced workout's statistics into the stored summary does not build. It asks the stats object for minimum speed, VO2 max, aerobic effect and anaerobic effect through accessor names that object does not provide. As a result, nothing in this path compiles, and synced workouts cannot get their summary fields filled. I want the sync to read those four values from the stats object's real accessors and store them in the same summary fields as today, so that the build succeeds and synced workouts again show VO2 max, training effects and speed.

In SyncDataProcessor, the block that fills the summary reads each stats value, checks it for null, and copies it into the matching summary field. Most of these reads match the stats type. Four do not: getMinSpeed, getVo2Max (used twice, once for vo2MaxLevel and once for vo2Max), getAerobicEffect and getAnaerobicEffect. The stats type names these getMinSpeedIndex, getVo2max, getTrainEffectValue and getAnaerobicTrainEffect. I will call those names. I will not add alias methods to the stats type, because that would leave two names for each value and hide the mismatch.

Each value keeps its destination. The train-effect value still goes to summary.aerobicEffect, the anaerobic train effect to summary.anaerobicEffect, and VO2 max to both vo2MaxLevel, through its intValue rounded to a byte, and vo2Max. I still need to check that each renamed getter returns a type that assigns cleanly to its field. For minimum speed in particular, "Index" in the name leaves it unclear whether getMinSpeedIndex returns a speed or a position. The speed assignments are a separate problem. Avg, max and min all write to summary.speed one after another, so whichever is last and non-null wins. That needs its own review and is not part of this rename.

The same build break has other causes elsewhere. WorkoutSummary2 declares maxHeartRate and minHeartRate twice, so the second declaration goes and its comment shrinks to cover only totalSteps. It also gains a distance field for the band's distance. WorkoutRecord needs plain getters for the fields it holds. A test should build a stats object with each of the four values set, run the summary fill, and assert that aerobicEffect, anaerobicEffect, vo2Max and vo2MaxLevel hold what was supplied. A second case with the values null should leave those fields at their defaults.